When a saved tax invoice is reopened in its editor, most of what was stored does not come back. The status, code and type combos, the customer name, description, memo and address fields, the customer-id, telephone and VAT check boxes with their fields, and the shipping date text all start empty or at defaults. Changing the type combo is not saved. There is also no document-date entry and no way to add items from the items tab. The tax invoice editor should restore and save these the way the invoice editor does, and offer an item-adding action.

Right now the tax invoice builder creates the three reference combos from referenceStatuses, referenceCodes and referenceTypes and attaches listeners to the status and code combos only. It never selects the stored value, so every reopened document shows the default entry. The type combo gets no listener at all, so a user's choice there never reaches the document. The customer block has the same gap. The fields, the billing and shipping arrays and the five check boxes are laid out and wired to listeners, but nothing reads the stored Customer or the document's show flags into them. The free-text date field sits under the intDate label and is never filled from getShippingDateText either.

The cause is that this builder assumes a blank document. The invoice's builder restores first and listens second, and I'll use the same order here. For each combo I'll walk its list, compare getName case-insensitively with the stored string and set the index before calling addItemListener. That way the restore does not fire a listener and write the value back or mark the document as changed. Status is matched against cellTypeOrdinals() and type against getPhotoColumnList(). Those names are unclear, but they are the accessors that hold those terms. I still need to check that ComboSelectionListener12 writes the type back to the same property. If nothing matches, the combo keeps whatever it selected when built.

For the customer I'll fill the text fields and the billing and shipping rows from getBillingAddress2 to 6 and getShippingAddress2 to 6. Each check box gets setSelected from the matching isShow flag, its field is enabled or disabled with MainFrame.enableField, and the field gets its text. All of this happens before the existing CheckboxEnableListener, LinkedFieldListener and preview listeners are attached. Doing it afterwards would send every restored value through those listeners into preview updates. The loop runs over billing.length and indexes the two five-element arrays, so I need to confirm that billing and shipping have exactly five rows. I'm also assuming getCustomer() is never null for a loaded document, and that needs a look.

The date needs two controls. Following the invoice layout, the document date becomes read-only year, month and day fields. They are filled by MainFrame.fillDate, and the picker updates them through DateFieldsUpdater. The month field is wider when AppSettings.monthFormat is "F". In template mode the fields are blanked, the date is set to Timestamp(0) and the picker is disabled with the templateFrame.noDate tooltip, the same as the invoice. The intDate label moves to this new row. The free-text field gets its own intShippingDate label, which must exist in the label resources, and is filled from getShippingDateText.

For items I'll add an Add button above the table. It opens ItemListDialog with categoryId taken from the customer's getItmCatId, as the other editors do. I don't see a reason to build a separate picker when that dialog already handles the category filter. It uses the existing button.add and tip2.add messages.

A test should open a saved tax invoice with a non-default status, code, type, customer and check-box state and confirm that every control shows the stored value. It should also check that opening alone leaves the document unchanged. Changing the type combo should update the document. In template mode the date fields should be blank and the picker disabled. The Add dialog should open filtered to the customer's item category.